The compose suspend lambda's frame-loop body, case 10 in the dispatch, can never finish. When no frame effect is pending and there is no event channel left, the loop keeps spinning instead of ending. The caller is also always told that the body suspended, even when it did not. The body should complete normally with Unit once nothing is left to wait for, and the caller should see that result, so the coroutine can finish.

Right now the while(true) loop in the frame-loop body has two exits. It breaks out after a frame wait or an events.receive() call returns COROUTINE_SUSPENDED, and it can throw. The code after the loop then returns COROUTINE_SUSPENDED. In the dispatch, case 10 runs invokeSuspend and then discards whatever it returned, replacing it with COROUTINE_SUSPENDED. That rests on the comment's claim that the body only leaves by suspending. The claim doesn't hold for the case where node.frameEffect is null and there's no channel to receive from. In that case neither branch does anything, and the loop iterates forever with nothing to break it.

I'll add a final else branch in the loop. When node.frameEffect is null there and no channel is left, it returns Unit. Case 10 then has to pass the invokeSuspend result through unchanged, like the other cases do. Otherwise that Unit would still be masked as suspended and the continuation would never resume. I'm keeping the check inside the loop instead of adding a separate exit path. That way a pending frame effect still wins first, and the channel branch still takes the events path. The two comments need updating to match.

A test should cover three things. First, a body with no pending effect and no channel should complete with Unit and not hang. Second, a pending frame effect should still suspend for a frame. Third, receiving an event should still report COROUTINE_SUSPENDED when it actually suspends.